In the bottom fragment, the search field's text-change handling fires more than once per keystroke after the setup code runs again. Each pass adds a fresh watcher, so searches or filtering get repeated. Typing should trigger exactly one handling per change, however often setup runs.

At present the block that wires up speakInput calls addTextChangedListener with a new LgSearchTextWatcher every time it runs. The other listeners, for click, editor action, clear and send, are set through setOn... methods, which replace whatever listener was there before. Text watchers are different: an EditText keeps a list of them, so each run adds another one. The enclosing block probably runs more than once over the fragment's life, for example when the view is set up again. That leaves several watchers reacting to every edit.

The fix is to keep a reference to the current watcher in a field. Before adding a new one, I remove the old watcher if there is one. I still create a fresh watcher each time rather than reusing the old object, so it is bound to the current fragment state in the same way it is now. On the first run the field is null, so that case needs the null check. A test should run the setup path twice, type one character, and check that LgSearchTextWatcher's handling happens exactly once.